The open-shop test fills in the form and checks the review screen field by field through view IDs. It never checks that the contact name appears next to its "联系人" label, or the bank account next to its "银行账号" label, the way a user reads the screen. Label and value could come apart without any test noticing. The test should pin this pairing on both the form and the review screen.

Right now the test types into the form fields by ID and, on the review screen, reads the TextViews by ID, such as tv_username and tv_maincategory. An ID-based check only proves that some view holds the right text. It says nothing about the label a user sees beside it. What I want to pin is the user-facing pairing: the text right after "联系人" is "李莲", and on the review screen the text right after "银行账号" is "6217000010001234". AppDriver.texts already returns a view's visible texts in order, and another test in this round uses it too, so I read that list and look up the element after the label's index. That needs a java.util.List import.

One edge case needs care. If the label is missing, indexOf gives -1, so the lookup reads element 0 and fails with a confusing mismatch instead of a clear message. The assertion still fails, so that is acceptable. I check the contact name on the form before submitting, and again on the review screen along with the account number. The existing ID checks stay as they are.